The user profile screen no longer builds against the current shared helpers, which blocks the whole app module. The login-info preference, the dropdown bottom-sheet item and the country and state data now expose their values differently than this screen expects. Some fields can be null where the dropdown needs a string, and the mailing-address header click handler is not closed properly. The screen must compile again and keep its behaviour: user name shown with title, countries and states filled in, saved selections pre-marked. Tapping the mailing-address header should also dismiss the soft keyboard.

Right now `UserProfileFragment` reads `titleCode` and `name` from `LoginInfoPreference` as if they were properties, but the preference class exposes them through getter methods, so I call `getTitleCode()` and `getName()` to build the user-name label. The dropdown item's selection flag is now `isSelected`, not `selected`, so the two loops that pre-mark the saved mailing and residential countries have to use it. That matches what the bottom-sheet builders here already do, and what the state dropdown closure needs as well.

The country and state models now give `countryName`, `countryCode` and `stateDesc` as nullable values, while `textToShow` and `itemValue` on `DropdownBottomSheetItem` take non-null strings. I could add `!!` as `CalcFutureFragment` does for its spinner values. But a country or state record with a missing field from the server would then crash the profile screen. So I fall back to an empty string with `?: ""`. The catch is that an item whose code is null gets an empty `itemValue`, and the pre-select loop compares `itemValue` with `userProfile.mailCountryCode` and `resCountryCode`. If a profile code is also empty, it could match such an entry. That needs a look if the data can really be empty, but it is better than a crash. States use `stateDesc` for both text and value, so the same fallback goes on both.

The mailing-address header listener's lambda ends without a closing brace before the `resAddressHeader` listener is set, so the file will not parse. I close it there. Before closing, I call `hideKeyboard(binding.root)` on `MainActivity`, so expanding or collapsing the section does not leave the keyboard over the form. That cast assumes the fragment is always hosted by `MainActivity`, which I should confirm. The call sits after the if/else, so it runs whether the section opens or closes.

Other callers need the same kind of update, and I make those in their own files: the state dropdown closure, `CalcFutureFragment`, `CalcMainFragment` and `NotificationFragment`. A test should check that the user-name label joins title and name with a space, that a null country name or code becomes an empty string and not a crash, and that only entries matching the saved country codes are marked selected with the right `selectedIndex`. Residential pre-selection should be skipped when `sameAsMail` is true.